The click handlers in this listener open filter screens from the Activities and Home fragments. To build the intent and to set the slide transition, they call fragment methods named `a0()` and `Z()`, whose meaning can't be read from the name. The same pattern shows up across the wallet, account and voucher screens. I want these calls to use the standard AndroidX Fragment accessors for context and activity. That way a reader can see what each call returns, and the code reads the same way everywhere.

Right now the ActivitiesFragment branch gets its Context from `a0()` to build an Intent for ActivitiesFilterActivity. If `activityResultLauncher` isn't null, it launches that intent and then calls `overridePendingTransition` on whatever `Z()` returns. The HomeFragment branch also uses `a0()` to build an intent for HomeMallFilterActivity before launching it through `mallFilterLauncher`. Judging by how they are used, `a0()` probably returns a non-null Context and `Z()` probably returns a non-null host Activity. Those are exactly what `requireContext()` and `requireActivity()` provide. The names just don't say so.

The fix is a rename at the call sites, not a change in behaviour. I'll swap `a0()` for `requireContext()` and `Z()` for `requireActivity()`. The debounce checks, the filter extras, the null check on the launcher and its `j_2.l("mActivityResultFilter")` fallback, and the slide animations all stay as they are. I'm choosing the `require*` accessors over `getContext()` and `getActivity()` because the call sites use the result immediately, with no null check. The throwing variants keep the fail-fast contract these helpers most likely had, and they don't add new null paths. One edge case: a click that arrives after the fragment is detached would throw an IllegalStateException. That is probably what happened before too, but I should check whether `a0()` and `Z()` really threw in that situation.

The same substitution goes into WalletFragment, VoucherCallbacks, WalletCallbacks, the account click listener and the tagged callback dispatcher, so the accessors are consistent everywhere. In WalletFragment and the account click listener, `h0(...)` also becomes `startActivity(...)`. A test should check that tapping each control, while attached, starts the expected activity with its extras. For the Activities filter it should also check that the slide-in-right/slide-out-left transition still applies after the launch.